In the gacha machine screen controller, both request handlers keep the player's squared distance to the machine in a local variable called just "distance". That name suggests a plain distance in blocks. Anyone reading or changing the reach check could compare it against a block radius by mistake. The variable should be named so it is clear the value is squared, with behaviour left exactly as it is.

In both handlers, the local is computed with player.position().distanceToSqr(Vec3.atCenterOf(pos)) and passed straight into MachineInteractionPolicy.validate. In the first handler the comment already says the squared distance goes to the policy, which applies the limit, but the variable itself is still called distance. The mismatch is only in naming. Nothing compares the value here, and this class never takes a square root, so the name is the only thing that could mislead a reader. I'm renaming it to distanceSquared in both handlers. I'm not converting it to a real distance with a square root, because the policy probably expects a squared value. Changing the unit at this call site would silently break its comparison unless validate changed too.

This is a local rename. The argument order and every other input to validate stay the same, including the canAfford check in the first handler and the literal true in the second. No test needs to change. It may still be worth checking that the policy's limit constant is expressed as a squared reach, since the new name now makes that assumption explicit.